The proxy login in HttpResponseCallback builds its Proxy-Authorization value through the app's own ProxyCredentials helper. It should use okhttp's standard basic-credential encoding instead, so the header matches what the HTTP stack expects and one fewer custom helper has to be kept up.

HttpResponseCallback switches on mode. Both the default branch and case 0 build a credential string from activity.proxyUser and activity.proxyPassword with ProxyCredentials.basic. They then attach it as the "Proxy-Authorization" header through NetworkHelper.withHeader and wrap the result in g0_2. Since the request already goes through okhttp, okhttp3.Credentials.basic is the natural source of that string. The new bd.b_2.a wrapper also calls Credentials.basic, but it routes through an unclear merged name, so I call the library directly here. I swap the import and both call sites, and the branches otherwise stay as they are.

I still need to check whether anything else uses ProxyCredentials, and whether it encoded exactly like Credentials.basic. Credentials.basic(String, String) is okhttp's ISO-8859-1 overload, which matters for non-ASCII passwords. A test should pin the exact header value for a known user and password in both mode branches.